The progress demo screens and their neighbours guard views, menu callbacks and sample-code arrays with null checks routed through a class imported as `e.c.b.f`, whose methods are just `a` and `b`. Nobody reading these activities can tell which check is which, and the same name `f.b` even means two different things depending on how many arguments it gets. We want these checks to call the Kotlin runtime's own, plainly named null-check routines instead. Behaviour and the name strings passed in should not change. The code should become readable, and the screens should stop depending on that unclear helper.

Right now this activity calls `f.a((Object) view, "name")` after each `findCachedView` lookup in the setup code and in `updateViews`. It calls `f.b(menu, "menu")` and `f.b(item, "item")` at the top of the two menu callbacks. In `onOptionsItemSelected` it calls `f.a` again on each file name and code array it picks from `ConstantKotlinCode` or `ConstantJavaCode`, depending on `AppUtils.INSTANCE.isKotlinLanguage`. Then, inside `if (fileName == null)` and `if (fileCode == null)` before the `putExtra` calls, it calls the one-argument `f.b("fileName")` and `f.b("fileCode")`. So there are three kinds of check hidden behind two letters: a null expression result, a null parameter, and a value that was never set.

The problem is readability and the dependency itself. What `e.c.b` resolves to is unclear, and the overloaded `b` makes it easy to misread a parameter guard as something else. The project already uses Kotlin objects such as `AppUtils.INSTANCE`, so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. Its methods name exactly these three intents: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will swap the import and map each call to the routine whose meaning matches, keeping every message string as it is.

I could use `Objects.requireNonNull` or just delete the guards, since the views and constants are expected to be present. Either would change how and where a missing value fails. `requireNonNull` throws a bare NullPointerException with a different message style. Deleting the guards moves the failure to the later `setMax`, `setProgress` or `setText` call, with no hint about which id was missing. Mapping one to one keeps the fail-fast points exactly where they are now.

The mapping has to follow argument count. The two-argument `f.b` becomes the parameter check. The one-argument `f.b` inside the `== null` branches becomes the uninitialized-property throw. Every `f.a` with two arguments becomes the expression check. In the circular screen there is also a bare `f.a()` inside `if (recycleProgress == null)`, and that one corresponds to `Intrinsics.throwNpe()`. The `fileName == null` branches look unreachable, because the expression check on the same variable just ran and would already have thrown. I'll leave them as they are; that is not what this task is about. I also need to check that the Kotlin runtime version the build declares actually provides these method names, since not every runtime release has all of them.

This can't be done in one file alone. Every activity that imports `e.c.b.f` needs the same switch, and that includes the horizontal and circular progress screens and the FAB buttons screen. A quick search of the project for that import should list the rest. Any file left behind keeps the unclear dependency alive, and the goal is to drop it entirely.

A test should pin down that nothing visible changes. The basic progress screen should still give both determinate bars the same max and keep the text showing the raw value with a percent sign. Selecting `menu_code` should still launch `ShowCodeActivity` with `FILE_NAME` and `FILE_CODE` extras taken from the right constant set for the chosen language. Calling `onCreateOptionsMenu` or `onOptionsItemSelected` with null should still fail at once, and the message should name the parameter.